The click listeners for the register and splash screens take their owner as an untyped `Any` and cast it at each use, while also leaving unused local values around. A wrong owner only fails at runtime. The owner should be typed to the activity that owns each listener, so the compiler checks it and the casts and dead code go away.

Right now `RegisterClickListener` stores `owner: Any`, and each branch of `onClick` begins with an unused `noFlag = RegisterActivity.NO_FLAGS` followed by a cast `owner as RegisterActivity`. The cast is needed before the permission checks in kind 0 and the view access in kind 1. `SplashClickListener` has the same pattern, and its kind 1 branch even casts to a nullable `SplashActivity?` and null-checks a value that cannot be null once the listener is built. I change the constructor parameter to the concrete activity type. The branches then use `owner` directly and the dead locals go.

Every call site that builds these listeners has to pass the right activity type. Those probably already pass `this` from the activity, but I still need to check them. The behaviour of each branch should stay the same. The `else -> throw NullPointerException()` in the splash listener stays as it is. A test should confirm that each kind still triggers the same permission check, navigation and finish on the typed owner.